When a homework submission fails offline and is cached, it should be resent once the network returns and land under its own category. Today the resend cannot look up the cached homework's type, so it does not report correctly. Resent homework should keep its real type.

The method that returns a homework's type starts with "homework" as the value for when no row is found. It then runs QUERY_TABLE with a single argument, the homework ID. But QUERY_TABLE selects hw_id by date and course_id. It has two placeholders, and the value passed in is an ID, not a date. So the lookup never does what the method means to do. Most likely it falls back to the "homework" default or fails on the argument count. Either way the resend path loses the real hw_type.

I'll add a query that selects hw_type from homework_data by hw_id and bind the ID to it. I won't reuse QUERY_TABLE_CLASS or QUERY_TABLE, because neither selects hw_type. A missing row should still yield "homework".

A test should go through the whole flow. It submits without network and checks the submission stays "Send" and no event with category_id 11 reaches the server. It then restores the network and checks the homework flips to "Done" and the event arrives under the right game ID.